In the search results list, a recycled row sometimes shows the wrong thumbnail, album art or icon. This happens when a lookup or image load started for the row's previous item finishes after the row has been rebound to a new item. Each row should only ever show artwork for the item it currently holds. Album-art results should also be stored reliably when lookups finish off the main thread.

SearchListAdapter rebinds rows in its view holder by switching on mediaFile.getMediaType(). It starts Glide loads into mPhoto and, for audio, an album-art lookup whose results are cached in mAudioArts. A null value in that map means "no art found". The holder uses the tags on mTitle and mMediaTypeIcon to tie async work to a row. The problem is that a recycled holder keeps the tags and any pending Glide request from its previous item. A late result can still match the old tag, and a late Glide load can still land in mPhoto, overwriting the new item's image. So at the start of every bind I clear both tags and call Glide.with(getContext()).clear(mPhoto), before any branch runs. Doing it in one place means no media type can forget it.

mAudioArts is a plain HashMap. The loader probably writes to it from a background thread while binds read it on the UI thread, so I wrap it in Collections.synchronizedMap. Null values must still work, because null records "no art". A test should scroll or rebind a row from one item to another while a lookup is still pending. It should assert that the stale result does not change the rebound row's title tag, icon or photo.